The store-locations paging check in LocationsJSONParser gives the opposite answer to what it should. It says more pages follow when the last page has been fetched, and it says there are none when more remain. Callers need the correct answer to load further pages and to stop once every store is listed.

The check reads the pagination meta with MilanPageMetaJSONParser.parseMeta and compares PGN_CURRENT_PAGE against PGN_TOTAL_PAGES. When the current page is greater than or equal to the total, it returns true. When the current page is less than the total, it returns false. So the two branch results are swapped relative to the question "are there more pages?". Any caller that pages through stores probably either stops after the first page of many or keeps asking past the end. The comparisons themselves are right, so I'm only swapping the two branch results: true when current is below total, false otherwise. The trailing false fallback, the null-object path and the exception path keep their present behaviour.

A test should cover both sides using composeLocationsNearUrl. A page size of 1 should return one result and report that more pages follow. A large page size of 100 should return several stores and report that none follow. The boundary case, where the current page equals the total, lands in the "no more" branch.